The event that carries a file picked in the system chooser on the attachments screen is named FileChoose2. The name says nothing about where the event belongs, and the "2" suffix suggests a stray duplicate. Readers of AttachmentsViewModel, the handler wiring, and the KDoc have to track down the class to learn what it is. I want it renamed to something descriptive and tied to attachments, with behaviour unchanged, so the attachment flow reads clearly.

Today a file picked on the attachments screen arrives in AttachmentsViewModel.handleAction as a FileChoose2. That branch copies action.fileData into newAttachment and fileData.fileName into newFileName. AttachmentsHandlersCompanion builds it from a FileData in one of its callbacks. The KDoc on AttachmentsAction and on ShowChooserSheet links to it as well. The class is a FileEvent subclass with a single fileData field, and its equals and hashCode delegate to that field. Nothing about it needs to change except the name, so this is a pure rename to AttachmentFileChoose. I'm not making it a nested AttachmentsAction subtype. Its FileEvent parent probably matters to other code, so moving it in the hierarchy would be a bigger change than the name problem calls for.

The rename has to reach every reference. That means the class itself, its constructor, and the instanceof check and cast inside equals. In this file it means the when branch, the handler lambda, and both KDoc links, which would otherwise dangle. Any other users of FileChoose2 in the project still need a search, since a missed one would break the build rather than fail silently. A test should pin down that sending AttachmentFileChoose with some FileData sets newAttachment to it and newFileName to its fileName. It should also check that two instances with equal FileData compare equal.